The recent-wins marquee request in LiveApi builds its response type through an unclear helper, `com.b.b.c.a_2`, with a `.b()` call. That is hard to read and does not match how the other API methods build list types. The list of recent `RoomInfo` wins should be typed in the same readable way as those calls and still parse correctly.

Right now `getLastWinRecords` builds an `ApiRequest<List<RoomInfo>>` against "cupid/room/lastWinRecord" with `buildParams()`. It gets the response type by subclassing `com.b.b.c.a_2` anonymously and calling `.b()`. I can't tell what that class is from its name. Elsewhere, for example `CommonApi.getAdvertiseList`, the same need is met with Gson's `new TypeToken<List<...>>() {}.getType()` passed to `request.get`. Using that form here lets readers see at a glance that the generic type is captured, and it drops the unclear dependency.

The fix is to import `com.google.gson.reflect.TypeToken` and swap in the anonymous `TypeToken` subclass. The anonymous subclass braces have to stay so the generic argument survives erasure. The callback, URL and params stay the same. Other methods in this file probably use the same odd helper and still need a look. A test should check that a JSON array with nickName, prizeName and extraText comes back as a `List<RoomInfo>` with those fields filled in.